Some flows need a one-button tips dialog that the user cannot dismiss by pressing back or tapping outside it. The only way out should be the confirm button, so the flow cannot be skipped by accident. Today the dialog helpers offer no such variant.

CustomTipsDialogUtils already builds single-button and two-button dialogs from a DialogConfirmBean through CustomTipsDialog.Builder. Those dialogs can be closed by back or by an outside tap, and closing them that way never reaches the confirm callback. I want a single-button variant that sets the title, the content and the confirm text from the bean and routes the submit click to callBack.confirm(). It should finish through the builder's createNoDismiss() rather than its normal create path, so cancel-on-back and cancel-on-touch-outside are both off. That builder method probably still needs a check to confirm it disables both. I am keeping this as a separate factory method and not adding a boolean flag to the existing one, so current callers stay untouched.

The callback is now the only way out, so it matters whether the dialog closes itself after the submit click. I still need to look at how createNoDismiss handles that, since a caller that never dismisses would be stuck. The callers use the DialogConfirmBean and CustomTipsDialogUtils in com.belviro.base_library.dialog, so this method should go on the class in that package. A test should show that back and outside taps leave the dialog showing, and that the submit button calls confirm() exactly once.